The latest-picture thumbnail loader and the consumer that puts the thumbnail on the album button only work with the photo camera screen. Other screens and tests cannot reuse them. They should depend only on generic Android types, so any screen can show the latest camera thumbnail.

Right now LatestThumbnailLoader stores a PhotoCameraActivity and takes one in its constructor. ThumbnailConsumer also holds the activity and reaches into its albumButton field to set the bitmap. That ties both helpers to one UI class. They cannot be built in isolation or from another screen, and the app.listeners package ends up importing from the ui package. The loader probably needs only a Context to query MediaStore through a content resolver. I should confirm its subscribe body uses nothing specific to PhotoCameraActivity. If so, widening the field and constructor to Context is enough, and the import goes away. I keep the field name `activity` to keep the change small, even though it is now a Context.

For the consumer, I pass the ImageView directly instead of a Context. That way it no longer depends on a public field of the activity. The call site in PhotoCameraActivity changes from `this` to `albumButton`. The loader call still passes `this`, which satisfies Context. Behaviour stays the same. A test should still see the album flow work from PhotoCameraActivity under Robolectric.